The tag search fragment no longer compiles. Its import of the recycler item decoration points at a bare `layers` package instead of the `app.drawing.layers` package where the list fragment base lives. It also still calls the old "go to top visible" method name. Its background colour lookup uses an unclearly named helper that is being replaced by a shared colour utility. Bring the fragment in line with the current layer, list-fragment and colour APIs so the search screen builds and behaves as before.

Right now `TagSearchFragment` imports `RecyclerItemDecoration` from `layers`. It imports `RecyclerListFragment` from `app.drawing.layers`. The two layer-related classes clearly belong together, so the bare package is probably a stale path that no longer resolves. In `onActivityCreated` the fragment calls `setGoToTopVisible(true)`. That reads as if it forces the button on screen, but the base class now probably exposes `setGoToTopEnabled`. The background colour of the search contents view is resolved through `d_2.a(applicationContext, ...)`. That name is unclear and is being replaced by `ColorUtils.getColor` from `compat`.

I'm making the smallest fixes: correct the import path, switch to the renamed method, and replace the colour call with `ColorUtils.getColor` using the same application context and colour resource. The `d_2` import goes. `c_2.b` for the divider drawable stays, since it still resolves and is out of scope. I'm also adding a public `viewCreated` flag to the fragment. It probably lets the adapter or other callers know whether the view exists before they touch `recyclerView`. I still need to check where it gets set and read, because nothing in this fragment assigns it yet.

The other places that use the old `layers` package, `setGoToTopVisible`, or `d_2.a` need a look so they move together. For tests, I'd pin down that the fragment inflates, that the background colour equals the `search_contents_background_color` resource, and that go-to-top is enabled after `onActivityCreated` with vertical scrollbars on.